The banner ad in SongEditActivity's loadAd uses ad calls that the Google Mobile Ads SDK does not offer. It names a class AdSizeHelper, passes a Builder to the AdRequest constructor, and calls adView.load. The screen should build its adaptive anchored banner through the SDK's real API so that it compiles and loads ads again.

Right now loadAd makes an AdRequest.Builder and passes it to an AdRequest constructor. It gets the size from AdSizeHelper.getAdSize(this, adWidth) and calls adView.load. None of these match the Mobile Ads API. That API builds the request with builder.build(), gets the size from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, width), and loads with loadAd. The width handling stays as it is: adWidth is widthPixels divided by density, cast to int. So only the request, the size, the load call and the import need fixing. I could write a local helper to keep the name AdSizeHelper, but that would only hide the SDK behind a made-up wrapper. Calling the SDK directly is clearer.

The same wrong pattern shows up elsewhere, so the fix has to cover those files too. That means PreviewActivity's loadBanner, the native ad loaders, AppOpenManager, and the splash interstitial code (FullScreenAd becomes InterstitialAd, and the OnInitializationCompleteListener callback becomes onInitializationComplete). A check should confirm that adView gets an anchored adaptive AdSize for the computed dp width before loadAd is called.